On a place's memo screen, the category tags under a memo are wrong when friends picked different categories. The number of tags follows whichever friend's memo is selected, but the tag names do not. Switching to Bob's memo can still show Alice's or merged names. Each memo's tags should match that memo's own categories.

Right now the label refresh hides all six category labels. It then takes the count from the selected delta's deltaArrCategoryIDs and fills up to six labels through UpdateSingleCat. But UpdateSingleCat reads each code from aMemo.arrMergedCatIDs, which is the place's merged list and not the selected memo's. So the count and the names come from different arrays. A friend with two categories gets the first two merged names, whether or not they are that friend's. The comment below the hide calls even describes this split.

The fix is for UpdateSingleCat to read the code from arrDeltas at the selected index, the same deltaArrCategoryIDs that gave the count. The helper gets no delta index parameter, so I use the _mSelectedCreator field. I still need to check that it always equals the aSelectedDeltaIndex passed to the caller, or the count and names could split again. I also update the comment. A test should set up Alice with one category and Bob with two. It should then check the shown names for each memo after tapping a thumbnail and after flinging between memos in both directions.